When a player backs out of the Play purchase sheet, the app does nothing with it. The game never hears that the purchase was abandoned, so the pending purchase is not cancelled on the server and the player never lands on the canceled-purchase page. The cancel should be reported.

Today onPurchasesUpdated in BillingDataSource acts on only one outcome. When the response code is OK and the purchases list is not null, it hands the list to handlePurchases. Every other response is dropped silently. That includes BillingResponseCode.USER_CANCELED, which the library sends with a null list when the user closes the sheet. Because nothing tells the activity, the history entry opened for the purchase is probably left pending and the web view stays put.

I'm adding a branch for USER_CANCELED that calls onCancel on the activity. I guard it with an instanceof MainWebviewActivity check, the same way the class already reaches onPurchase, since the stored activity field may be a different type. I'm leaving other error codes alone for now, so they still do nothing. I'm also updating the class comment.

A test should feed a badly signed OK purchase and then a USER_CANCELED result. It should check that the page reaches url_purchase_canceled, that the server receives a cancel call with the history id, that no addcoin call is made, and that the local rows are cleared. Whether onCancel really does all of that still needs a look.